The buy-on-phone view model class is now `BopViewModel`, but the lazy initializer behind the bottom sheet's countdown ticker and view model still casts to the old `BOPVM` name. It needs to refer to the current class so the module compiles and the cast succeeds.

Today `BopLazyInitializer` is a `Function0<Any>` keyed on a `kind` integer. One branch builds a `CountdownTicker`. The `else` branch casts `fragment.getViewModel()` to `BOPVM`. The fragment and `BopTextWatcher` already import `BopViewModel` from the `vm` package, so the initializer is the one place still using the old name. As written it either fails to compile or casts to a class nothing uses. I'm only switching the import and the cast target to `BopViewModel`. The doc comment names the type too, so I'll update it in the same pass.

Edge case: the fragment now exposes its lazy `viewModel` property through a JVM getter renamed to `getViewModel2`. `getViewModel()` here probably resolves to the base class method backed by `getViewModelClass()`, which returns `BopViewModel::class.java`, so the cast should hold. That still needs a check. A test should confirm that the non-ticker kind returns a `BopViewModel` without a ClassCastException.